Request codes for startActivityForResult are hard-coded numbers (2011 in the species adapter, and 2010, 4011, 2002, 5000 and others elsewhere). The numbers are repeated between the caller and the matching onActivityResult. They should come from one shared, named place, so the two sides cannot drift apart and collisions are easy to spot.

SpecieAdapter launches EditSpecieActivity through the fragment with the literal 2011. SpecieFragment's onActivityResult matches that same literal, and only resultCode 3001 reloads the list. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats across the adapters, fragments and NewUserActivity. I'll add named constants to the existing Constants class in util and reference them on both sides. Each constant keeps its old value, so behaviour is unchanged. They have to be compile-time constants, because they are used as switch case labels. Result codes such as 3001 stay literal for now, to keep the scope to request codes.

Other launch sites and handlers not covered here probably still use literals and need a look. A test should check that editing a species still triggers the list reload in the fragment when the result is 3001.